When a teacher ends a comment session in CommentActivity, the conversation should disappear from the NetEase IM recent-contacts list. Today it can stay there, probably because a different account id is used than the one the chat was opened with. A failed response parse also fails silently, both when opening a chat and when ending a session. The user should get a clear message in both cases.

When the chat button is tapped, the code parses the neteaseIm JSON into an IMBean and starts a P2P session with im.getAccid(). When the session is ended successfully (case 1), it calls deleteRecentContact2 with mComment.getIm_accid(). Those two ids may well differ, because the chat one comes from a fresh server response and the other from the Comment model. In that case the wrong recent contact is targeted and the real conversation lingers. I'll keep the accid used to open the session in a new field. On deletion I'll prefer it, and fall back to mComment.getIm_accid() when it is empty, which happens when the user ends the session without opening the chat in this activity. TextUtils.isEmpty covers both null and an empty string.

The two catch blocks for JSONException only print the stack trace. That leaves the user with no feedback. For the chat path I'll reuse the existing "该聊天id不存在！" toast, the same one shown when im is null. For the end path I'll show a "try again later" failure toast. Nothing else needs to change. A test should check that ending after opening the chat deletes the accid from the IM response. It should check that ending without opening it uses the comment's accid. It should also check that malformed JSON on either path shows a toast.